The body-fat scale screen always sends the scale a fixed profile: a woman of 20, 158 cm tall. That happens whoever is logged in. So the body fat and other figures the scale works out belong to that fixed person, not to the user. The scale should be given the user's own sex, age and height.

Today initData builds the UserInfos with setSex(2), setAge(20) and setHeight(158). That is the profile handed to the scale service through the WBYBinder, and the doc comments on initData and the binder callback both say it is fixed, and the one on initData says it does not use the stored userHeight. The preferences object is already created in initData, so the stored gender and age can come from prefes.getUserGender() and prefes.getUserAge().

For height I'll read UserData.userheight, because that is the value the upload sends. That keeps the body-fat calculation and the uploaded record on the same height, rather than pulling from a second source. One thing still needs a look: if initData runs before UserData.userheight or the preferences are filled in, the scale may get zero or default values. I also need to check that the gender encoding in the preferences matches what UserInfos expects.

I'll update both comments to match. The test should connect a scale for a user who is a man of 30, 172 cm tall, then assert that the binder's user info has sex 1, age 30 and height 172.